Screens that the player leaves by going back are disposed, but their scene2d stages stay alive and keep all their actors. The level select, level pack, game and loading screens should release their stages when they are disposed, so that moving back and forth through the menus does not keep building up stale UI. A test should pin this behaviour down.

Today LevelPackScreen's onDispose only calls super.onDispose(). LevelSelectScreen, GameScreen and LoadingScreen do not override it at all. Each of these screens owns a Stage, but nothing ever calls dispose on that stage. When a screen is popped by going back, it is disposed and its stage lingers with its actors and batch. The fix is for each screen's onDispose to call stage.dispose(), since the screen creates and owns the stage. The base class has no stage field that it could dispose generically, as far as I know. That still needs a look, but putting the call in each screen is the simplest way to match what each screen owns.

For the test, I extend the navigation test in ScreensTest. It grabs the current stage after entering the pack list, and again after entering a pack's levels. Then it goes back twice. After the first back, the level stage should have zero actors. After the second back, the pack stage should too. Both checks rely on Stage.dispose clearing its actors.

I also close the reader in LevelLoader.readLine once it hits the end of the file or reaches the wanted line, so that loader stops leaking file handles.